Two shared colour constants in ReviewScreens have names that hide what they are. `accentColor2` is the green used for approve buttons, share links, phone links and success titles. `colorHighlight` is the amber used for warnings such as long stays. Readers have to look up the values to know which colour appears where. They should be renamed after their actual colours, and every screen that uses them updated, with no visible change.

In RequestItemContent the notice title colour comes from a switch on `row.kind.ordinal()`. Case 4 picks `ReviewScreens.accentColor2`, cases 5 and 0 pick `errorColor`, and the default picks `colorHighlight`. The approve button background also uses `accentColor2`. Its value, `D0.G_2.c(4279200581L)`, is a green, and the surrounding code already calls it that: a local named `green` in the "Sent for review" title, and a comment about "the muted colour instead of green". `colorHighlight` holds `4290007834L`, which is the amber used for the "stayed longer than a day" line. A plain rename to `greenColor` and `amberColor` makes the call sites self-explanatory. Adding aliases and keeping the old names would leave two names for one value. A purely semantic name such as "success" would fit poorly, because the histogram bar for the largest bucket uses the same green for no success-related reason.

The values must stay byte-for-byte identical so nothing on screen changes. Every reference has to move too: VisitorScreenContent, ShareButtonContent, ItemListContent, HistoryContent, and the internal uses in ReviewScreens such as the histogram, the send button and the bottom button. The comment above the switch names the colours, so it needs updating to match. No logic changes, so the existing screenshot or UI checks should still pass. A compile across the module confirms that no reference to the old names is left.